In a scrolling list, thumbnails that are downloaded in the background sometimes appear on the wrong row. A reused row can briefly or permanently show the picture meant for an earlier item. Each row should end up showing only its own picture, even with fast scrolling.

Today LRDownloadAndStoreImageTask keeps a reference to the ImageView it was given. When the download finishes, onPostExecute sets the bitmap whenever it is non-null. List adapters recycle row views, so by the time a slow download completes, the same ImageView may already be bound to a different item. The late result then overwrites the newer picture. Nothing ties the view to the request that is still allowed to fill it.

I will mark the view with the task's fileName when the task is constructed. In onPostExecute the bitmap is applied only if the view's tag still equals that name, so the last task created for a view wins. I prefer this over cancelling earlier tasks, because the download and storing of the image still complete and the cache stays filled. This only works if nothing else in the project uses the tag on these ImageViews, which still needs a look. A test should bind one view twice and finish the first task last, then check that the view shows the second image.